The profile edit test checks that name, email and city survive an update, but it never checks the date of birth. Extend it so a birth date picked in the date dialog is saved and shows on the profile view afterwards. Today a broken date-of-birth flow would go unnoticed.

The edit test in ProfileTest types a new username and email and picks a city from the spinner, waiting for the "2" toast. It then clicks btnEditProfile, waits for "Profile updated successfull...!" and reads the values back on the view screen. Date of birth is the one editable field it leaves alone. As far as I can tell, tapping tvDateOfBirth probably opens a DatePickerDialog, and its callback writes the formatted date into the field. That path is never exercised.

I am staying inside the existing test rather than writing a new one, so the date goes through the same save and reload. I click tvDateOfBirth, take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set 1991, month index 2, day 5 with updateDate, press BUTTON_POSITIVE, and call TestApp.idle() before saving. Month indices start at zero, so the assertion should expect "5/3/1991". That pins down both the day/month/year order and the +1 month shift. The cast and the button constant need imports for DatePickerDialog and DialogInterface.